In GroupChatFragment, the field holding the empty-state view is called `inflate`, which reads like a method call and hides what it holds. Give it a name that says it is the no-data placeholder. This keeps the fragment readable and matches the naming used in the sibling message fragments. Behaviour must stay exactly the same.

GroupChatFragment keeps one View field, `inflate`. When there is no group to show, it removes the previous placeholder from `binding.fl`, inflates `layout_information_view_no_data`, and adds that view to the container. When there is a group, it instead replaces the container with `tuiConversationFragment`. The field name describes how the view is made rather than what it is. It also sits next to the `View.inflate` call, so the line reads confusingly. I'm renaming it `noDataView` so its role as the empty-state placeholder is obvious.

PrivateLetterFragment has the same field and the same remove-inflate-add sequence, so I'm renaming it there as well to keep them consistent. This is purely a rename. The remove-then-add order is untouched, including passing a null view to `removeView` on the first call, so behaviour should not change. There is nothing new to test beyond a build. I'll also search for any other reference to the old field name in these classes.